The Robolectric UI tests each carry their own private copies of the same small helpers: getting the root screen view from an activity, idling the main looper, checking whether the screen shows some text, and waiting until it does. The copies have drifted. The same helper name means "a line contains the text" in MaxLinkTest and ShellTest but "a trimmed line equals the text" in RecordTest, so the same-looking assertion means different things from file to file. I want one shared set of helpers, with distinct names for the two kinds of match, used the same way in every test.

Today MaxLinkTest defines its own static `screen`, `shows` and `until`. `screen` casts the first child of `android.R.id.content` to `f0_2`. `shows` returns true if any line of `view.lines()` contains the text. `until` loops up to 400 times: it idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())`, checks `shows`, and sleeps 10 ms between tries. If the text never appears it fails with a message listing the lines. RecordTest and ShellTest each have private `idle` and `screen` methods that do the same thing. Each also has a `shows`, and those two disagree: RecordTest's version trims each line and needs an exact match, while ShellTest's does a substring check like MaxLinkTest's. Reading any assertion built on `shows` means first checking which file it sits in.

The root of the problem is copy-and-paste with no shared place to put this code. So I'll add a package-private final class `Screen` in `app.ui`, with no instances, holding `idle`, `screen`, `showsText`, `showsLine` and `until`. Giving the two kinds of match their own names makes the difference visible where the assertion is written. The substring check becomes `showsText` and the trimmed exact match becomes `showsLine`. Keeping a single `shows` with a flag argument would be shorter, but it hides the meaning in a boolean at every call site. Picking one behaviour for everyone would quietly loosen or tighten existing assertions. `until` keeps its substring semantics because its callers wait for partial text. It calls the shared `idle` and keeps the same 400-try, 10 ms loop and failure message, which comes to about four seconds. I'll note that in its doc comment.

In MaxLinkTest, the local helpers are deleted and replaced by static imports of `screen`, `showsText` and `until`. Every `shows(` becomes `showsText(`, which keeps its current substring behaviour. The `Looper` and `Shadows` imports are no longer used there, so they go. `fail` is still imported, and I need to check whether the rest of the file still uses it before dropping it; I'll leave it in. RecordTest switches to `showsLine`, which keeps its exact-line checks exact, and imports `idle` and `screen`. ShellTest switches to `showsText` and keeps its `Shadows` import, because the keyguard setup still calls it. Any other test classes under `app.ui` with the same private helpers should probably move over too, and I'll look for them.

One edge case is trimming: `showsLine` trims only the screen line, not the expected string. Callers therefore have to pass already-trimmed text, which is what RecordTest does today. `screen` still assumes the content root's first child is an `f0_2`; a different view there fails with a cast error, not an assertion error, just as before.

This is a behaviour-preserving refactor, so the test to pin down is the existing suite itself. Every assertion should pass exactly as it did, with each call site keeping its old matching semantics. The useful check is that no RecordTest assertion was switched to substring matching and no MaxLinkTest or ShellTest assertion was switched to exact matching.